In the order detail list, the price and quantity can show wrongly on rows whose order has no secondary product. These rows can be recycled from an order that has one, and then they stay hidden. Every row without a secondary product should always show both price and quantity.

In the bind method, the code only touches visibility when hasSecondaryProduct() is true. Then it shows the price on position 0 and the quantity on every other position, using INVISIBLE so the layout width is kept. When there is no secondary product, it does nothing. That is fine for a freshly inflated view. It breaks for a recycled one, though: a holder that last bound position 0 of a secondary-product order keeps its quantity hidden, and any other position keeps its price hidden. In a view holder, every bind has to set visibility explicitly in both branches.

I am folding the condition into the two calls. Price visibility becomes !hasSecondaryProduct() || position == 0, and quantity becomes !hasSecondaryProduct() || position != 0. This keeps the existing behaviour when there is a secondary product and forces both visible otherwise. I also update the comment. The setters stay the same. A test should bind a holder with a secondary product at a non-zero position, rebind it without one, and assert that price and quantity are both visible.